DocumentListResult takes its message code from PeriodicalDetailActivity, so a result class depends on one particular screen. DocumentDetailActivity meanwhile keeps its own private copy of the value 102. The code should be defined once, by the class that sends it, so every screen that handles the message agrees on it.

Right now DocumentListResult builds a Message whose what field is PeriodicalDetailActivity.DOCUMENT_LIST_OK, then posts the parsed list of Document objects to the handler. That makes a result class in the result package import an activity. SearchResultActivity also switches on the activity's constant. DocumentDetailActivity avoids the import by defining a private DOCUMENT_OK = 102 with a comment tying it to DocumentListResult. That copy breaks silently if the real value ever changes. The sender should own the code, so I'm moving the public constant, still 102, onto DocumentListResult. Because the value doesn't change, no handler behaves differently.

The constant then comes off PeriodicalDetailActivity, the duplicate comes out of DocumentDetailActivity, and all three handlers (PeriodicalDetailActivity, SearchResultActivity, DocumentDetailActivity) refer to DocumentListResult.DOCUMENT_LIST_OK, which also lets SearchResultActivity drop its PeriodicalDetailActivity import. In PeriodicalDetailActivity, DETAIL_OK is 100 and STAGE_LIST_OK is 101, so 102 still doesn't collide with anything in that switch. I'd still check the other activities that receive this message for another local 102. A test should check that a parsed response reaches each handler's document branch with the list as msg.obj.